ItemSlot handles its three-short colour state through a mix of TextResources and ActionRouter helpers. The same kind of data is created, read and copied through different utility classes. Its state handling should use one consistent set of triple helpers, as Sprite3 and GraphicsPainter are also moving to.

In ItemSlot, state is created with TextResources.newColor(). paintAt reads the first and third components through TextResources and the second through ActionRouter. The setter compares with TextResources.sameShorts and copies with ActionRouter.copyShorts, and load fills the array with ActionRouter.readShorts. This split is probably an accident of how the helpers grew, and it makes it hard to tell whether each accessor reads the same slot. Sprite3 and GraphicsPainter are moving their three-short access onto ActionRouter's emptyTriple and firstShort, secondShort and thirdShort, so I am aligning ItemSlot with that: creation, the three reads, the copy, and the read from SaveReader.

I am leaving the sameShorts comparison in TextResources unless a triple-aware equivalent exists, which still needs a look. The comparison guards invalidate(), so it must stay semantically identical. A test should check that a loaded state paints the same three components as before, and that setting an equal state does not invalidate while a different one does.